HomeTab reads its tab names through an app-context holder that is one of several near-identical holders spread across packages, and it reaches the context in two ways: getInstance().getAppContext() and getContext(). Tab-name lookups should go through the single shared context holder the other modules are moving to, so there is one way to get the application context.

Right now HomeTab imports AppContextHolder from app.framework.core.context. It resolves tab names with getInstance().getAppContext().getString(mTabNameResId) in two methods. getLocalizedString uses the static getContext().getResources(). Other classes reach the same thing through holders in app.base.lib.context, com.util.app.context, app.live.context, app.util.lib.context and app.base.common.context. The aim is to move every caller to common.utility.app.context.AppContextHolder, whose accessor is get().getAppContext(). In this enum that means changing the import and the three call sites.

I am not keeping getContext() as a shortcut. The shared holder's accessor is get().getAppContext(), and a single form keeps the call sites uniform. The behavior must not change. The useChinese branch still goes through getLocalizedString, and getLocalizedString still swaps configuration.locale and restores it, only with Resources taken from the new accessor. I still need to confirm that the shared holder is initialized no later than the old one, since these lookups can run early. A test should check that the tab names come back the same in both the Chinese and the default path, and that the locale is restored afterwards.